The crash plugin holder is hard to read. Its static fields get their values in a separate static initializer block instead of where they are declared. The field that holds the loaded plugin has the same name as its type, ICrashPlugin, so every call like ICrashPlugin.setUserId(...) reads as a static call on the class. The public initCreash method also uses the vague parameter name paramContext. Please tidy this class so it matches the cleanup being done across the framework (pay, public plugin, statistics) without changing what it does at runtime, and keep the existing tests passing.

Right now KlwCrashPlugin declares TAG, lock, lockPlugin and a static field named ICrashPlugin, then sets them in a static block. TAG becomes "KlwCrashPlugin", the two locks become empty byte arrays, and the plugin field becomes null. The block refers to the field once by its fully qualified class path, which is unclear. initPlugin uses double-checked locking on lockPlugin and loads the plugin through KlwFactory.newPlugin. If that returns null, the next call tries again. The delegating methods initCreash, setUserSceneTag and setUserId do nothing while the field is null.

I'll move each value into its field declaration and drop the static block. Java runs static field initializers in textual order, which gives the same values in the same order as the block, so behaviour is unchanged. I'll rename the field to crashPlugin. The name ICrashPlugin shadows the type, so a reader cannot tell a field access from a type reference at any call site. The only reason I can see to keep the old name is reflection. StatisticsTest.crashPluginIsLoadedByName looks the field up with getDeclaredField, so that string has to become "crashPlugin" too. I'll rename the initCreash parameter to context, matching the ICrashPlugin base class. Parameter names are not part of the signature, so callers are unaffected.

Other code may reach the field by name, such as other reflection or same-package access. It is private static, so only reflection could, and that still needs a quick search. The locking, the retry-on-null behaviour and the log line in initPlugin all stay as they are. The test should keep pinning down that the field, read reflectively under its new name, holds the loaded tencentcrash instance, and that delegation calls such as setUserSceneTag still work after loading.